Localized strings are looked up through two parallel key types. Some call sites pass StringKey constants to the resolver, and others already pass StringResource constants. Because of this split, the string-lookup API takes a different key type depending on where it is called from, and screens do not agree on how they name a string. The goal is for every lookup in the dialog content, update, maintenance, video preview and job screens to use the single StringResource key type. Visible text and composition behaviour must stay the same.

Right now the dialog content lambda resolves its button labels with StringResolver.getLocalizedString using StringKey.UNBLOCK, StringKey.SETTINGS_UNMUTE and StringKey.REMOVE_PROFILE. ComposeUtils5.getLocalizedString is declared to take a StringKey as its receiver, and its callers (BACK, VERSION_IS_AVAILABLE, UPDATE_NOW, SERVICE_MAINTENANCE, GOT_IT) all pass StringKey constants. Meanwhile ContentLambda6 already uses StringResource but calls ComposeUtils.getLocalizedString. So the two key types and the resolver entry points have drifted apart.

I'll make StringResource the one key type. The getLocalizedString signature in ComposeUtils5 changes to take a StringResource. Every StringKey reference moves to the StringResource constant with the same name, and ContentLambda6 is pointed at ComposeUtils5. Keeping StringKey alive behind an adapter would also work, but that preserves the split I'm trying to remove.

Each constant has to exist under the same name in StringResource: UNBLOCK, SETTINGS_UNMUTE, REMOVE_PROFILE, the video-error strings, TRY_AGAIN and the rest. Each has to map to the same catalog entry, which still needs a check. The compiler will catch any name that is missing, but it won't catch one that maps to a different text. I also still need to check whether StringResolver.getLocalizedString's signature changes along with ComposeUtils5's.

The composition logic around these calls stays as it is: the shouldExecute guards, the non-short-circuit changed checks and the remember blocks are all untouched. A test should check that each affected label resolves to the same text as before for the current language. It should also check that VERSION_IS_AVAILABLE still substitutes the version argument.